Two faults on the pay pages for a booked cook, both the regular and the private one. First, if the user pays with Alipay and comes back to the page before Alipay's answer arrives, the page can say "支付未成功" even though the payment goes through and the success screen opens right after. Second, when an order cannot be loaded and the page shows "订单不存在", the payment choices and the confirm button still respond as if an order were there. The user should never be told a good payment failed, and a page with no order should ignore payment taps.

Today both pay pages treat coming back from a payment app the same way for every service. On resume they load the order again and, if it is still unpaid, show the "支付未成功" toast and reset to the default service. On the private page this is probably driven by the `code` flag. It is set to 100 after the set-type call succeeds unless `pay_method` is "3". Alipay is different from the other services because its SDK gives its own answer through `PayTask`. If the user is back before that answer, the resume check reads the order before the server has marked it paid and calls it unpaid. A moment later the Alipay answer arrives and the page opens `HotPrompOkActivity`. The user sees a failure toast next to a success screen.

The fix I want is to leave Alipay out of the resume-time unpaid check. On the private page that means also excluding `pay_method` "2" when deciding whether to set `code`. Alipay's own answer already tells the user whether the payment went through, so a second check on resume can only be wrong, never new. I do not want to add a delay or a retry on resume. Either one would still race the server and would slow the other services, which do depend on the resume check. I still need to check that the regular page has the matching branch, and that no other code reads `code` for Alipay.

The second fault is a missing guard. When `setOrder` gets an error back, `order` stays null, but `onClick` still runs the payment cases. Tapping `ll_weixin` and then `btn_ok` would probably dereference the null order or start a payment for nothing. I will return early from `onClick` when there is no order. The only exception is `btn_back` and, on the private page, `tv_member_xieyi`, which only shows the member terms. On the private page the error branch also leaves the loading spinner up, so it needs `dismissDialogLoading()` before the error toast. Otherwise the user cannot reach the page at all.

While in there, the online amount on the private page is computed with a fixed argument to `getPayMoney`. It should follow `payType` the way the other paths do. That still needs a look against how `getPayMoney` reads that argument.

In the tests, `payUnpaid`'s description no longer holds for Alipay. Its unpaid message now comes with its own answer, and only the other services reload the order and lose an earlier choice when the user is back. The coupon test's comment about reloading on return should just say the coupon is taken off once.

The new tests run on both pages. The first sets `PayTask.answer` to a success status and restores it afterwards. It picks `ll_alipay`, taps `btn_ok`, and waits for the second spinner, which means the order has been set to Alipay and the payment is being prepared. Then it pauses and resumes the page, waits for `HotPrompOkActivity` to start, and asserts that no "支付未成功" toast was shown. The second opens each page with order id "0". It waits for "订单不存在" and for every dialog to close, which covers the spinner fix on the private page. Then it taps `ll_weixin` and `btn_ok` and asserts that nothing was started.